The answer card (答题卡) groups a paper's questions by type, but the question pager keeps them in the order they arrive. On mixed papers, tapping a numbered cell opens a different question, possibly of another type. Pager and numbering should follow the card's type order.

Today the pager shows questions in their raw order, while the card lists cells under headings such as 单选题 and 多选题. Section 101, for example, holds single, multi, judge, single, so cell 3 under 多选题 does not land on the multi-choice question. I plan to order the questions by type once, stably, before they reach the pager. That way the pager, the progress counter and the card all share one sequence. Remapping card cells to raw positions would keep two numberings alive, and the progress text and saved positions would still disagree with the card.

This reorders every mixed paper, so tests that depend on position need updating. In the 建设工程经济 专题模拟卷1 mock exam, the first question now appears to be a single choice with key B. Picking B and handing in should show 总得分:1.0 instead of the 2.0 the old B, C, D answer gave. The saved-progress test, the practice auto-next test and the multiple-choice tests shift the same way. A new check should tap a card cell and assert that the question title shown has the expected type.